Single-argument function objects, such as the ones SwitchingMapper and TransformDispatcher hold and the many Lambda subclasses implement, are typed against an opaque local interface, zwb. They should be typed as the standard Kotlin one-argument function type instead. That makes them readable and lets them interoperate directly with Kotlin code that expects ordinary functions.

Right now SwitchingMapper stores its callback as a zwb field and takes zwb in its constructor. In case 6 it copies that field into a local zwb, calls invoke(arg), and casts the result to the business-hours type. The lambda classes that get passed in, like NullReturningLambda, SubjectEmitter and DmInboxMapper, extend Lambda and implement zwb. The name zwb says nothing about what it is, though it clearly acts as a one-argument invoke. I'll retype the field, the constructor parameter and the local in case 6 as kotlin.jvm.functions.Function1. The invoke call and the cast stay the same.

This can't happen in one file alone. Every implementer of zwb has to switch to implementing Function1 at the same time, along with TransformDispatcher, or the constructor calls stop compiling. Any remaining zwb users still need a look. The other cases probably reference function too and need the same check. A test should construct SwitchingMapper with kind 6 and a Function1 lambda, then confirm it returns the invoked, cast value.